The customer list fragment's view binding calls the binding helper through the short names `Utils.b`, `Utils.a` and `Utils.c`. These names do not say what each call does, and they do not match the helper names used elsewhere in the project. Sibling bindings such as the product list, tag and customer search screens are moving to the standard ButterKnife helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. This binding should use the same helpers so it is readable, matches the rest of the project and builds against the real ButterKnife API. Binding behaviour must stay the same.

Right now the `CustomerListFragment_ViewBinding` constructor binds six fields with `Utils.b`: the recycler view, the progress indicator, the action bar, the local prompt, the `AppBarLayout` search bar and the empty-content text. It fetches the search box as a plain view with `Utils.a`, then checks it as a `TextView` with `Utils.c`. It keeps that view in `searchEditView` and attaches a `DebouncingOnClickListener` that calls `target.onClick()`. The arguments already read like ButterKnife's helpers: the source, the id, a description, and for two of them a class. So `b` is `findRequiredViewAsType`, `a` is `findRequiredView` and `c` is `castView`. The one-letter names hide the fact that one call returns a raw view and another only casts a view it already has. They probably do not resolve against the `butterknife.internal.Utils` that the other bindings now import.

The fix is to rename each call to its descriptive helper and change nothing else. I could fold the search box lookup into a single `findRequiredViewAsType` call. I will not: the same view object must be kept for removing the listener and for the click handler, so the find-then-cast sequence has to stay. Ids, description strings and target classes stay exactly as they are, because the descriptions appear in the errors for missing views or wrong types.

I still need to check this file's imports and the listener's overridden method. The other bindings rename `a(View)` to `doClick(View)`, and this anonymous listener must override the library's method or the click will never reach `target.onClick()`. The other `_ViewBinding` classes shown have already had the same treatment. A test should inflate the fragment layout and confirm that every field is bound. It should check that a layout missing a required id fails with the matching "field '...'" description. It should also check that tapping the search box calls `onClick` once, even when two taps come in quick succession.